The favourites menu item on the cable weight screen shows the wrong label: it offers "remove from favourites" when the screen is not yet a favourite, and the reverse once it is. The labels should match the actual action. The weight formula's doc example should also give a realistic result.

In `onCreate`, `inIzbran` gets `R.string.unizbrannogo` and `outIzbran` gets `R.string.vizbrannoe`. Going by the names, those resource strings mean "from favourites" and "to favourites". On the other screens, `inIzbran` is the label used when the item is not yet a favourite, so on this screen the two labels are swapped. The fix is to swap the two assignments rather than touch the menu logic, because the menu code follows the same pattern as elsewhere. `GasjawiyRezistor` has the same swap and needs the same fix. `delIzbran` and `addIzbran`, the toast texts, stay as they are, though I should still check that each toast fires on the right action.

The `rasschet` doc example uses mojetel 1, which gives about 409.4 kg for 10 m of cable. That does not look like a realistic cable weight, so I will use 0.001 in the example, which gives about 0.41 kg. This changes only the comment, not the calculation. A test should check that with the screen not marked as a favourite, the menu shows the "to favourites" text, and that after toggling it shows the "from favourites" text.